The challenge button checks connectivity through one helper, while other click listeners in the app use different helpers, or differently named ones. The same check should go through one shared call everywhere. That keeps offline behaviour consistent: the connection dialog appears under the same conditions on every screen.

Right now ChallengeClickListener asks NetworkUtils.isNetworkAvailable(fragment.context) whether the device is online. If it is, it checks the QuizGate presenter's canJoinGame before opening SelectFriendActivity. If it is not, it shows the connection dialog. The other listeners are split. PlayClickListener uses the same NetworkUtils call. Rematch and Accept use NetworkUtils.isConnected. DenyClickListener and DocumentationManager use DensityUtils.isNetworkAvailable or NetworkUtils.isConnected. Having several names for one question is how screens drift apart.

I'll point every caller at DensityUtils.isOnline and drop the net.NetworkUtils import here, which also lets that dependency go. The branch structure and the gate check stay exactly as they are. I should confirm that isOnline treats all network types the way the older helpers did. I also need to check that no remaining caller still references the old helpers. A test should pin both sides. When offline, the listener shows the connection dialog and never starts SelectFriendActivity. When online and the gate allows it, the activity is started.